The screen-by-screen walkthrough of the app prints each screen's description and text, and for a WebView the text of its page. A Toast that the app raises in response to a step, such as a short warning after tapping a button, never appears in that output. Anyone reading the walkthrough therefore misses feedback the user would see. The walkthrough should print the text of a Toast once, right after the screen where it first shows up.

Today `mostrar` bumps the `telas` counter, prints the "== tela N (passo): …" line built from `descrever()`, and then draws the screen to a PNG. Nothing looks at Toasts. Under Robolectric a Toast is never part of the view hierarchy, so `descrever()` cannot pick one up from the window. The simplest source is `ShadowToast`: `getLatestToast()` returns the most recent Toast object, and `getTextOfLatestToast()` returns its text. The catch is that the latest Toast persists across steps. Printing it every time would repeat the same warning under every later screen. So I keep the last Toast already reported in a field, `avisoMostrado`, and print only when the latest one is non-null and is a different object. Comparing by identity rather than by text matters, because the app can raise the same message twice, and each time is a new event that is worth a line.

I put the check right after the screen line and before the `desenhar()` early return. That way a Toast still gets reported on steps where nothing can be drawn. It is indented under the screen's line as "aviso (Toast): …". The class javadoc, which lists what each kind of view contributes to the output, needs a note that a new Toast prints its text. A check that this works would tap something that raises a Toast, such as the order screen's proposal button with too few items, and expect its message once, not on following screens.